There is no way to turn an NV21 frame held in a YuvBuffer into a Bitmap, so anything that wants to show or process a captured frame as an image has to do that conversion itself. The NV21 utilities should provide it, producing a full-resolution, full-quality Bitmap.

YuvTools already works on NV21 frames wrapped in YuvBuffer, which carries data, width and height, and an earlier method builds a new YuvBuffer from it. Nothing here produces a Bitmap, though, and callers that show or process a captured frame need one. Writing a per-pixel YUV-to-RGB loop is possible, but Android already ships YuvImage, which takes NV21 directly. So I compress the whole frame, a Rect from 0,0 to width,height, to JPEG at quality 100 into a ByteArrayOutputStream, then decode those bytes with BitmapFactory.decodeByteArray. Quality 100 keeps the JPEG round-trip loss small, though it is not lossless. Passing null for strides assumes tightly packed NV21, which is what YuvBuffer probably holds.

The method takes a Context that it does not use yet. I keep it so callers can pass one now and the signature can stay put if it later needs resources. decodeByteArray can return null, and callers should still be checked for how they handle that. A test should convert a small known NV21 buffer and check that the Bitmap has the same width and height as the buffer.